Our form widgets, starting with the text input view, can only be configured through Kotlin property assignment. Calling code that uses explicit setter-style calls such as setRequired(true), setHint(...), setText(...), setPlaceholder(...), setMask(...), setErrorVisibleWhenFocusLost(...) or setOnTextChanged { ... } does not compile. The text-changed callback also no longer fits the watchers it is wired through. Both styles should work and behave identically, the callback should always receive non-null text, and sibling form controls should get the same treatment so the API is consistent across the library.

Today TextInputView exposes isRequired, hint, text, placeholder, mask, isErrorVisibleWhenFocusLost and onTextChanged only as properties, all but mask and isErrorVisibleWhenFocusLost with custom setters. In Kotlin a property's setter cannot be called as setRequired(...), so callers written in that style fail. I could rename the properties, but that breaks every existing assignment. Instead I add small member functions that just assign the property, so all side effects stay in one place. For example, the isRequired setter re-applies hint so the asterisk is repainted. The snag is that each property already compiles to a JVM method with the same name and signature. Each new function therefore needs a distinct @JvmName: setRequiredValue, setHintValue, setOnTextChangedListener and so on. Java and XML callers keep seeing the original property setters.

The other problem is in setTextChangedListener. The listener is a (CharSequence) -> Unit, but it is passed straight into MaskedTextWatcher and TextWatcherWrapper. Their onTextChanged parameters probably deliver a nullable CharSequence, and the wrapper's version also takes start, before and count, so the types no longer match. I adapt the listener at each call site and map null to an empty string. That way the public callback keeps its non-null contract whether or not a mask is set. The mask branch still decides which watcher is built, and the previous watcher handling stays as it is.

The same gap exists in AutoCompleteTextInputView, SpinnerFormControl, HintedTextView, CheckBox and RadioButton, so they get matching setter functions with the same @JvmName convention. The auto-complete view also needs the same watcher adaptation. Tests should check that setRequired(true) adds the asterisk exactly as isRequired = true does. They should check that setText and setHint update the bound views. They should also check that setOnTextChanged fires with the current text, never null, on both the masked and unmasked paths, and that passing null detaches the listener.